The main screen registers a Wi‑Fi and connectivity change listener when it is created but never unregisters it. After the screen is destroyed the listener stays registered, so the activity leaks and Android logs a leaked-receiver warning. The listener should stop when the screen goes away.

In onCreate, MainActivity builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It then passes a freshly constructed MainWifiChangeReceiver straight to registerReceiver. Nothing keeps a reference to that receiver, so there is no way to unregister it later. Every time the activity is destroyed the receiver stays attached to the context, and every recreation, such as a rotation, adds another one. That leaks the activity and can deliver duplicate callbacks.

I'll keep the receiver in a field, register that instance in onCreate, and unregister the same instance in onDestroy. I'm pairing with onCreate/onDestroy rather than onResume/onPause because registration already happens in onCreate, and the receiver probably needs to react to network changes while the activity is in the background. I should check that no other path unregisters it, since a second unregisterReceiver call throws IllegalArgumentException. A test should recreate the activity and confirm there is no leaked-receiver warning and only one callback per network change.